When a user has already granted location access, the main screen still does nothing to find where they are when the app starts again. The home lists therefore keep working from whatever position was stored before, or from none at all, so nearby results can be stale or missing. On every launch after location has been granted, the app should fix the user's current position once: latitude, longitude, province and city. It should then tell the screens that depend on it to refresh. Users who never granted location should see no change.

Right now MainActivity only wires up its five tab views and selects the first one. Nothing in its startup touches location. The home lists save a "location" value of 200 in shared preferences once the user grants permission there, but that only helps the session in which the grant happens. On a later cold start nobody asks the location service again, so AppData keeps old or empty coordinates and the lists built from them are wrong.

Startup should check two things. The first is that the stored "location" flag equals 200, which I read through SharedPreferencesUtils.getParam with a default of 0. The second is that ACCESS_FINE_LOCATION is actually granted, because the user may have revoked it in system settings since the flag was written. I am deliberately not requesting the permission from this screen. The home lists already own that prompt, and asking on every launch would pester users who said no.

I want a single one-shot fix, not continuous updates, so I use AMapLocationClient with setOnceLocation(true). The AMap SDK refuses to work until the privacy show/agree calls on MapsInitializer have been made, so I call those first. The client constructor can throw, which means the whole block goes in a try/catch that only logs. If location fails, startup must carry on normally. The listener writes latitude, longitude, province and city into AppData and then posts a MapRefreshEvent on EventBus so the fragments reload. Whether each fragment actually subscribes to that event still needs a look. One edge case is a failed fix: the callback may then report zero coordinates and null province and city. I write them through as they come, and I should probably check whether the lists cope with that.

For tests, with the Robolectric console there are three cases to pin down. With no stored flag, no location client should start. With the flag set but the permission denied, nothing should start either. With both present, a delivered location should update AppData and post exactly one MapRefreshEvent. That last case depends on how the harness fakes the AMap client, and I still need to check that.